When a process or a disjunctive-transition hub is deleted from the drawing, the graph keeps an entry for it. A later lookup for that process, or for a transition that is drawn again, finds a node that is no longer on the canvas. After a deletion, lookups should return nothing, or the node that is currently drawn.

Today removeGProcess takes the GProcess found by getGProcessForProcess and passes its node to removeCells. That list entry stays in processes, so a later getGProcessForProcess(process) still hands back the dead wrapper instead of null. The disjunctive-transition removal has the same problem. It removes temp's hub node, and jgraphx's default takes the attached edges with it, but temp stays in getDisjunctiveTransitions(). If the same transition is drawn again, a lookup can probably hit the stale entry first. My fix is to keep the found object in a local and drop it from its list right after removing the cells. I am not rebuilding the lists from the graph's cells, because the lists are the index these lookups rely on. Removing the entry is the direct counterpart of adding it.

The precondition stays: the item must already be drawn, or the lookup gives null and this throws. A test should remove a process and assert that getGProcessForProcess returns null. For hubs, it should check that redrawing a removed transition finds the new node.